Tapping a week row on the Weekly timesheet tab switches to the Daily tab, but Daily does not open on that week. Likewise, tapping a month on the Contract Year tab switches to Weekly without opening it on that month. Each tab should open on exactly what the user tapped: the month and that week's check date on Daily, the tapped month on Weekly. Otherwise the drill-down is useless.

Today `onTimesheetClicked` in WeeklyFragment selects tab 0 and writes its arguments into `LocalsFilterState` as `weekDate`, `filterFlag` and `filterValue`. DailyTimesheetFragment instead reads `monthYear`, `weekMode` and `weekDate`, where `weekDate` is the check date. So the month lands in the wrong field, week mode is never set, and the check date goes where Daily never looks. The month string also goes into `weekDate`, which Weekly's own `restoreSelectedDate` reads. Contract Year has the same kind of mismatch: it stores its label in `SharedState.yearLabel`, which Weekly's restore does not read. I'll map the Weekly click to `monthYear` ("MMM yyyy"), `weekMode` and `weekDate` (yyyy-MM-dd). Contract Year should write the tapped month into `LocalsFilterState.weekDate`.

Renaming the fields Daily reads would also work, but it would ripple through the rest of the code. Writing into the fields the reader already uses is smaller. CalenderYearFragment has the same problem and needs its `filterValue`/`filterEnabled` writes moved to `monthYear`/`weekMode`. Daily clears `weekDate` and `monthYear` after a week response, and it must clear `weekMode` there as well, so a later load doesn't stick in week mode.

Since this state is static, tests should reset it before each case. They should check that tapping a week row shows Daily on that month and week. They should also check that a Contract Year month opens Weekly on that month.